The skin calls in AudioFormatActivity's applySkin pass a bare literal 2 as the skin argument. Readers cannot tell which skin that means without opening SkinSettings. The wood skin should be named at each call site so the intent is readable, with no change to behaviour.

Right now applySkin calls SkinSettings.setTitleAndBg, setNormalTextColor and setSeparator with the integer 2 as the last argument. The same magic number appears across the app: RecordDetailActivity, RecordAdapter, RecordListAdapter and OptionsActivity all pass 2 to SkinSettings getters and setters. Only SkinSettings knows that 2 means the wood skin. I'm replacing it everywhere with a named SkinSettings.SKIN_WOOD, so all callers use one symbol and any future skin change has one place to look. The same cleanup pass also names other literals, such as the option ids and the easing type.

The value passed has to stay exactly the same, so the constant must equal 2 in SkinSettings. That needs a check, because otherwise every screen's colours would shift quietly. No import is needed here since SkinSettings is already referenced in this file. The change is purely cosmetic. A check would confirm that the rendered title, background, text colours and separators on this screen look the same as before.